Feature flags never take the values the app is configured with: the flag manager starts empty, so every flag reads as off. Flags should follow the app's configured settings. Tests that quietly depended on "everything off", like the consent start test, must then state the flag state they need.

Today startModule builds FlagSystemManager with an empty flags map, and its lookups treat a missing flag as off. So isConsentEnabled() is false everywhere. J-4-30 passes only by accident: at start consent is never asked, and it asserts that all four libraries are on. Once the manager is filled from each flag's bool resource, the consent flag may well be on under test. The start's consent step would then ask, and the test would no longer describe what it claims.

I could override the resources or swap the module in tests. The plainer route, which the other tests follow too, is to set the flag in the test itself. In J-4-30 I set isConsentEnabled to false and then run app.initConsents again, passing isConsentEnabled() as askForConsent. I re-run it because the app's own start has probably already run with the resource value before the test body. The test should pin down that with the flag off nothing is asked and all four libraries report on. The test name also promises that targeting is not opted out, and whether that needs its own assertion still needs a look.